In the frame activity, the service and shop tabs show an empty content area, and the title bar's right button does nothing. Those tabs should show the city's services and its shop list, and the right button should open the settings. Without this, users cannot reach those features from the main frame.

Right now tabFragment returns null for every tab id. The comment on it says tabs whose fragment is not in the app yet show nothing, so rb_service and rb_shop leave the content empty. ServiceFragment and ShopFragment now exist, with ShopFragment's click and scroll listeners alongside, so I map rb_service and rb_shop to fresh instances and keep null for the rest. The fragments also call back into the hosting activity through isMiddle, backMiddleContent, backHomePage, startTVFragment and onClickRightBtn, probably from the title bar and their back handling, so the frame needs those methods.

The frame has no side panel, so isMiddle always returns true and backMiddleContent does nothing. backHomePage and startTVFragment check rb_home and rb_tv on the tab group so that the normal tab-change path does the switching and the radio state stays in sync. I don't swap fragments directly there. onClickRightBtn puts a SetupFragment into the content area through switchFragment. Tests should check that checking each tab leaves the right fragment in fl_content. They should also check that service grid clicks route to login or the service screens, and that shop paging stops at the last page.